Request codes for activity results are bare numbers (222, 225, 255) spread across the host activity, MainFragment and MainFragmentVM. The sender and the receiver have to agree on each value by hand, so one mistyped number silently drops a result. Each code should have a single named source so the two sides stay in sync.

Right now SingleHouseListActivity's onActivityResult switches on the literals 222 and 225. Code 222 carries HouseListSortParams under "sortBody", and 225 carries a SearchBean under "searchContent". Both are forwarded to houseListFragment through HouseListFragmentListener. MainFragment launches the search with activity?.startActivityForResult(intent, 225) and relies on the activity receiving that code. Nothing ties the two 225s together. I'm replacing the literals with HouseListFragment.HOUSE_SORT_REQUEST_CODE and HOUSE_LIST_FRAGMENT_REQUEST_CODE, and MainFragmentVM's 255 with MainFragment.REQUEST_CODE_MAIN.

The values have to stay 222, 225 and 255. Any other sender or receiver that still uses the plain numbers would otherwise stop matching. I'll grep for leftover literals, for example wherever the sort screen is started with 222. Putting the constants on HouseListFragment keeps them next to the listener that consumes the results. A test should confirm that each constant equals its old number and that a 225 result still reaches getResultFromSearchActivity.